When the schedule edit screen is paused while a schedule delete is running, for example when the user briefly switches away, the delete gets cancelled and its result never comes back. A delete should keep running through pauses and only stop when the screen is actually destroyed.

Today onPause checks mRemoveScheduleAsynchTask and, if it is set, cancels it with interruption and clears the reference. Any pause therefore kills a pending delete: a dialog, a notification shade pulled over the app, or a quick switch to another app all count. When the user comes back, onPostExecute never runs, so the outcome of the delete is lost and the screen is probably left in a stale state. Pausing is the wrong lifecycle point for this cleanup, because the activity can still resume.

I'm moving the cancel-and-clear into onDestroy, ahead of the existing nulling of mBtnEdit, mBtnRemove and the listeners, and reducing onPause to just calling super. Nulling the field after cancelling still matters, so nothing later touches a dead task. A test should pin down two things. First, a pause/resume cycle during a delete still delivers onPostExecute. Second, destroying the activity cancels the task.